Callers of NetWorkManager's sentRequest name its callback arguments inconsistently: some pass onSuccess/onFailure, MyLevelActivity passes onError, and ActiveRoomForbiddenFragment also names the URL and payload reqUrl and protoData. The request method should take one agreed set of named parameters (apiUrl, byteArray, success, error), and every screen should call it that way so the project builds and reads uniformly.

The fan group member list makes two sentRequest calls: ApiUrl.FANSLIST for the refresh and ApiUrl.FANSMYLIST for load-more. It passes the URL and request.toByteArray() positionally and the two lambdas by name as onSuccess and onFailure. The success lambda parses Fans.FansListResponse, appends items and advances fPage. The failure lambda ends the refresh or load-more with no more data. Because the lambdas are named arguments, they stop compiling as soon as sentRequest settles on success and error, so I rename just those two at each call.

The positional URL and byte array arguments need no change here. Only ActiveRoomForbiddenFragment names those, and it moves to apiUrl and byteArray. I leave the lambda bodies and their (code, msg, data) parameters alone so paging and refresh behave the same. Other screens calling sentRequest with the old names probably need the same edit, so I will search for onSuccess, onFailure, onError, reqUrl and protoData. The main check is that everything compiles. A quick run of refresh, load-more and a failed request on this list should show that fPage and the no-more-data states are unchanged.